Requests built on BaseRequestV4 currently use a retry policy with a 0 ms timeout. That leaves no real time limit, so a stalled HR server call can hang instead of failing. These requests should time out after a sensible period, as other Volley requests do.

Right now the BaseRequestV4 constructor sets a DefaultRetryPolicy with a 0 ms initial timeout, 1 retry and a backoff multiplier of 1. With a 0 timeout Volley sets no limit of its own, and the HTTP stack decides how long to wait. The comment in the sibling BaseRequest says this outright. So a request to the HR URL can sit for a long time before deliverError is called. I could choose a custom number, but I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It is Volley's own sensible value and avoids inventing a constant.

The retry count and multiplier stay at 1 and 1, so I am only changing the timeout. BaseRequest, GpsBaseRequest and NotiServerRequest set the same 0-timeout policy, so they need the same fix for consistency. Other request classes probably need checking too. A test should assert that the constructed request's retry policy reports the default timeout and still allows one retry.